The win and kill stats listeners and the win command carry redundant code: `.toString()` on values that are already strings, and casts on lookups from `DataManager` that already return the needed type. This clutters the code and hides what the values really are. The goal is the same behaviour with less noise.

In `WinStatsListener.onGameEnd`, the winner's name comes from `e.getWinner().getName().toString()`. `getName()` already returns a String, so the extra call does nothing. The flat-file branch reads the current count with `(int) DataManager.getPlayerData().get(p + "." + table)`. The cast is probably redundant because `get` appears to be generic and infer its return type from the target. Elsewhere, `WinCommand` already assigns that call straight to an `int`, which supports this. So I'll drop both. The rest of the method stays as it is: the MySQL branch, the increment-by-one, the `set` and the `save`.

The same cleanup is needed in `KillStatsListener` (the `getName().toString()` calls and the int, Integer and List casts on DataManager lookups) and in `WinCommand` (`args[0].toString()`, plus inlining `System.currentTimeMillis()`). One caveat applies. If a key is missing, unboxing null into an int would still fail, with or without the cast. A test should confirm that a game end still increments the stored win count by exactly one in flat-file mode.